Every composable that emits a layout node guards against a missing applier. When there is none, it is meant to fail at once with the Compose runtime's standard invalid-applier error. At the moment these guards, in CourierTrackingContent and many other composables, call invalidApplier on a local Strings helper rather than on the Compose runtime's own entry point. The failure path should go through the runtime's invalidApplier so that it behaves and reports the same way the framework does. This should hold across every composable that carries this guard.

Right now each emitting block in CourierTrackingContent checks whether the applier is null. It reads that from a local `applier`, from `composable.a_4`, or elsewhere from `composer.z()` or an `applier` field. If the applier is null, the block calls `Strings.invalidApplier()` and then `throw null`. The `throw null` only tells the compiler the branch ends; the real error is supposed to come from the call before it. Going through `Strings` ties that error to a local helper. I'd rather rely on the runtime's `ComposablesKt.invalidApplier()`, which is where Compose defines this failure. I still need to look at what `Strings.invalidApplier` does today and whether anything else uses it.

The fix is a straight redirect. I import `androidx.compose.runtime.ComposablesKt` and point each guard at it. I leave the null checks, the `throw null` that follows, and the `l()` / `startReusableNode()` calls after them exactly as they are. One option would be to keep `Strings.invalidApplier` and have it forward to the runtime. That leaves an extra layer whose only job is to stand in for a runtime function, so calling the runtime directly is cleaner. It also means the `Strings` method may end up unused afterwards, which is worth checking.

There are six guards in this file. The same guard shows up in ComposeViewHostKt2, StatusLabelKt, ObbView, ContentStateKt2, TitleSubtitleTextKt, LabeledCounterComposable, ChipList, DestinationSelectorKt, SoldOutContent, and the list-item, page-item and switch-row composables. Each of those needs the same import and the same call change, and a project-wide search should catch any I miss. A test should run one of these composables with no applier and check that the exception raised is the runtime's invalid-applier error. When an applier is present, the test should check that node emission goes ahead as before.